The request code that opens the custom search screen from the custom report screen is a bare number, repeated as the request code, the result code and a switch label. The three copies can drift apart and silently break the returned search definition.

Right now CustomReportPresenter starts CustomSearchActivity with the literal 0x001A. CustomReportActivity's onActivityResult switches on requestCode with case 0x001A and reads the DefineBean from CUSTOM_SEARCH_INTENT_BEAN. CustomSearchPresenter calls setResult(26, intent), and 26 is the same value as 0x001A written in decimal. Nothing ties these three places together except the number itself. If someone edits one of them, the round trip breaks with no compiler error, and the edited DefineBean never reaches the report.

I'll define one named value, CUSTOM_SEARCH_CALL_BACK, in the shared Constant class and use it in all three places. It has to be a static final int compile-time constant, because it is used as a case label. Its value only needs to match on both sides, but keeping 26 is the least surprising choice. The nearby comments still mention 0x001A and 26 and probably need a look so they stay accurate. A test should launch the search, return from it, and check that the report's case branch receives the DefineBean.